When the KR link drops, the filter channel can hang. The status reporter thread holds the channel's lock during its 30-second pause, so disconnect handling stalls behind it, and stopping the reporter also takes up to 30 seconds. The channel should recover promptly and the reporter should stop without delay.

Right now the reporter loop in FilterChannel's run() logs the status report inside synchronized(this) and then calls Thread.sleep(30000) while still inside that block. For those 30 seconds every synchronized method of the channel is blocked. Disconnect events are delivered synchronously, so a KR_DISCONNECTED fired from closeChannel can sit waiting on this lock while other threads hold locks of their own. On the other side, closeChannel now fires the event only after it has left linkLock, because the WanCom server's thread may itself call disconnect(). I only need to keep the log statement under the channel lock. The pause has to happen outside it.

I could simply move the sleep out of the block, but then stopping the reporter would still take up to 30 seconds. So I wait on the current thread object instead, with a 30-second timeout. Before waiting I check runstatereporter, so a stop that comes in just before the wait is not missed. stopStatereporter() has to clear the flag and call notify on that same thread object. I still need to confirm it does so while holding that thread's monitor. A test should pin down that the channel goes back to the connected state after the KR drops before the downstream client connects.